The disposable list still uses the project's own collection interface and disposable type, so it cannot stand in where RxJava 2 expects a disposable container, now that the operators are moving to RxJava's types. It also disposes removed items only if they are one specific task class. It should behave as a standard RxJava container, dispose any removed disposable, and report whether it has been disposed.

Right now DisposableList implements Disposable and our own DisposableCollection. Its removeAndDispose calls remove and then casts the argument to DisposableTask before disposing it. That cast throws a ClassCastException for any other Disposable, and after the switch to io.reactivex.disposables.Disposable there can be many other kinds. The rest of the operators (SwitchMaybeOperator, DisposableArray, RunnableDisposable, the observers) are being moved onto RxJava 2 types at the same time. So I want this class to implement io.reactivex.internal.disposables.DisposableContainer rather than keep a parallel interface that only we know.

DisposableContainer's method names differ from ours. Its remove takes the item out and disposes it, and its delete only takes it out. I rename our remove to delete and removeAndDispose to remove, keeping the same bodies, so the semantics stay the same. remove then calls disposable.dispose() directly, with no cast. RxJava's Disposable also requires isDisposed, which here just returns the volatile disposed flag.

Callers of the old removeAndDispose and remove names need to be found and updated, and every old remove call must become delete or the item gets disposed by mistake. I also need to check the imports for CompositeException and ExceptionHelper against how dispose collects errors.

Tests should pin down these points. remove disposes the item and returns true. delete leaves the item undisposed. Both return false once the list is disposed, and null is rejected. isDisposed flips after dispose. Removing a plain, non-task Disposable no longer throws.